When fetching camera presets, a failure in either the available-preset fetch or the active-preset fetch reaches the result listener twice. That happens once from the fetch callback and again from the combining code. Callers should get each error exactly once, so they don't show duplicate error messages or handle the failure twice.

The combining block in VenueService folds availablePresets and activePreset. On failure, each fold's onError calls resultListener with that failed result. The comment inside the activePreset success branch says the available-list error was already delivered above, meaning by the onError branch. Since the fetch callback also delivers it, the resultListener calls in the onError branches send the same error a second time. When presetList is null, the success branch correctly sends nothing. Only the explicit onError handlers duplicate.

I'll make both onError branches no-ops and add a comment that the fetch callback has already delivered the error. I'll also update the existing comment to point at the fetch callback. Before relying on this, I should confirm that the fetch callbacks really do deliver errors to resultListener for both fetches. A test should fail each fetch in turn, and then both. It should check that the listener receives each error exactly once and that no combined result is emitted.